The private method that sends a published article to the server takes its web URL as a parameter named just `s`. This hides what the value is and makes the request-building code hard to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

In WechatRxUploader, sendToServer(String s, EditorDraft editorDraft) builds a "sent_article" params map. It fills in the cover image id when there is one, the summary, and finally "web_url" from `s`. It then stores the protal observable in WApplication.mServerNotifyObservable without subscribing. Only that last put tells a reader what `s` is, so anyone scanning the signature or a call site has to dig to learn it carries the article's web URL.

I'm renaming the parameter to webUrl and updating its single use in the "web_url" put. The method is private and Java passes arguments by position, so callers need no change and nothing else in the project is affected. This is a pure rename: the map keys, values and stored observable stay the same, so there is no new behaviour for a test to pin down beyond existing coverage. At most, a test could check that "web_url" still receives the passed value.